Many Robolectric tests sign in as the seed resident by copying the same steps: start the stub backend from the default seed, open the login screen, enter the resident's credentials and open the main container. This block is repeated across test classes, and one helper class already has its own variant. The sign-in as the resident should be one shared test helper that every test uses, so credential or seed changes happen in a single place.

Right now ActivitySelecaoBlocoTest, PortariaTeste.abrirPortaria, NotificacoesFragmentTest, ActivityContatosDeEmergenciaTest and MinhaContaFragmentTest each call BackendServer.start with the default seed path, then telaDeLogin, entrar with "morador@condominio.example" / "morador123", and abrir on ContainerActivity. NossoCondominio already wraps exactly these steps in entrarComoMorador, yet the others never call it. That helper lives in a class about the "Nosso condomínio" screens, which makes it the wrong home for a resident login that the gate, notifications and account tests also need. So I move entrarComoMorador into Telas, next to telaDeLogin, entrar and abrir, and have it return the ContainerActivity. NossoCondominio drops entrarComoMorador but keeps entrarComoSindico, and its Javadoc drops the mention of the resident.

Each call site becomes Telas.entrarComoMorador(). Callers that use the container keep the returned value. ActivitySelecaoBlocoTest ignores it and then builds ActivitySelecaoBloco itself. Once the inline block is gone, the imports of BackendServer, Path, LoginActivity and the now-unused static helpers have to go too, or the build warns. Anyone who called NossoCondominio.entrarComoMorador must switch to the Telas version, which I still need to check across the project. The behaviour stays the same, so the existing tests are enough to pin it: they should pass unchanged.